The contact record's sixth column holds a country dial code, such as "+91", that is put in front of the phone number when a template is filled in. The code that reads it calls it an alternate phone in some places and a mobile number in others. Anyone reading it would think a second phone number exists, which makes the phone-building logic hard to follow and easy to break. I want every screen that reads this value to name it consistently as a dial code. The filled-in templates must look exactly as they do now.

In this fragment, column 5 of the contact cursor goes into `userPhoneAlt`. There are two load paths, around the first template load and again later in the file. Each copies that value and, in the page-finished handling, checks it against null, the empty string and the literal text "null". If it passes, the code calls `replace('phone', ...)` with `userPhoneAlt + userPhone` joined with no separator. Otherwise it uses `userPhone` alone. That concatenation only makes sense if the value is a prefix. A second phone number would never be glued directly in front of the first. The comment in PreviewActivity confirms it: the seeded "+91" and 9876543210 give "+919876543210". So the name is what is wrong, not the behaviour.

I'll rename the field to `userDialCode` and leave every condition and concatenation exactly as it is. I considered reworking the fill-in logic while I'm here, for example with a shared helper that builds the displayed phone. I'm leaving that out because these screens differ in small ways. This fragment escapes values with `escapeForScript` in the first block but not in the second. CoverLetterFragment requires all four fields to be non-empty, while PreviewActivity accepts any one of them. Folding those together would change output. The missing escaping in the second block is worth its own look, separate from this rename.

The same rename has to happen consistently elsewhere. PreviewActivity's field is `userPhoneAlt`, and it is passed into `insertContactDetailsEdit`. CoverLetterFragment uses `userMobile`, and its comments talk about a "mobile value". ColorAdapter uses `userAltPhone`. I'll move those to dial-code names too and update the comments that describe the value. The database helper's parameter and column names probably carry the old meaning as well and still need a look, but the column index 5 must stay the same.

The edge cases are the ones the guard already handles: a null from the cursor, an empty string, and the stored text "null". Each should fall back to the bare phone. A test should pin down that a dial code "+91" with phone "9876543210" produces "+919876543210" in the phone slot. It should also check that each of those three absent forms produces just the phone, so the rename provably changes nothing visible.